On the deal invoices screen, totals of ten million rubles or more come out in scientific notation, such as "1.5E7 ₽". Such amounts are ordinary for a flat. They should read in full, as smaller totals do, so that users can read and trust the figure.

PZInvoicesFragment takes its totals through fillBillsInfo, which receives doubles. The existing flow shows the "301" deal's total as "3960000.0 ₽", so the amount is probably built by plain string concatenation of a double. Java's Double.toString switches to E-notation once a value reaches 10^7, which is why larger totals degrade to "1.5E7". The fix belongs wherever fillBillsInfo formats the number, and that code still needs a look. Formatting through a fixed pattern or BigDecimal.toPlainString avoids the exponent. Patching only the large-value branch would leave two formatting paths that can drift apart.

The test expects "12500000 ₽" and "15000000 ₽" for large values, with no ".0" suffix. It still waits on "3960000.0 ₽" for the initial load, so I must not change how that value renders. The test drives fillBillsInfo directly with two totals and checks that both strings appear among the view's texts.